The type-provider lambdas such as BooleanTypeProvider depend on cryptic helpers, l23, kw1 and ld4.p, for their lambda base, function interface and null check. That makes the code hard to read and couples it to unclear internals. Express them in terms of the standard Kotlin runtime lambda, function and null-check types.

Right now BooleanTypeProvider extends l23, implements kw1 and overrides invoke(Object). invoke casts its argument to b13, checks it for null through ld4.p with the name "$this$null", then asks builtIns.u(c94.BOOLEAN) for the Boolean type. l23 and kw1 are probably stand-ins for Kotlin's Lambda and Function1, and ld4.p for Intrinsics.checkNotNullParameter. Their names are unclear, so readers cannot see the contract. Sibling classes like IntTypeProvider, UnitTypeProvider, ToStringMapper and the lambda inside ke0 are moving to the same Kotlin types, so this class should follow for consistency.

I'll switch the superclass to Lambda, implement Function1 and add the matching imports. The parameter check becomes Intrinsics.checkNotNullParameter, keeping the same "$this$null" name so the error message stays the same. The rest of invoke does not change, including the existing null-type handling and its comment. I still need to confirm that the constructor's super call fits Lambda's arity constructor. A test should check that INSTANCE is a Function1, that a null argument raises the same NullPointerException message, and that a valid b13 still yields the Boolean type.